The EIPO broker flow tests compare toasts, dialogs and labels against English placeholder texts such as "Apply err msg less money530.30" or "Confirm result success", and not against the Chinese messages users actually see. They should check the real user-facing strings, so that a wrong message gets caught.

In the GTJ flow test, the deposit check toast is expected to read "Apply err msg less money530.30", and the booking confirmation dialog is expected to read "Confirm result success\nConfirm book activity order idG-1". These look like resource key names with the formatted value appended. They are probably what the test gets when the string resources do not resolve to the real text. Keeping them only proves that some key was used, not what the user reads. So I am switching the expectations to the Chinese strings: "融资金额不能低于530.30", and "申购成功\n申购单号：G-1".

The formatted parts still have to be pinned. That means the 530.30 threshold, the newline, and the full-width colon before the order id G-1. The posted JSON body and the activity-finishing checks stay the same. The same switch applies across the sibling broker tests: AFE, GDS, FSS, CPY and HUNDS. The test setup that supplies these resources probably needs a look too, so that the real texts resolve.